The lock screen view doesn't build against the libraries the project actually depends on. It calls the image loader and the ViewPager through short, unclear names such as d_2, a_2, b_2, N, Q and ViewPager.j. Its adapter and listener overrides use one-letter method names, and it imports Preferences from a package that no longer holds it.

LockScreenView should compile again against the real Universal Image Loader and AndroidX ViewPager APIs and the current Preferences location. It should behave exactly as it does now: the same two pages, the same unlock swipe, and the same album-art background with its fallback. The code should also be readable enough to maintain.

LockScreenView sets up a ViewPager with a two-page adapter. Page 0 is a blank unlock page and page 1 is the lock screen. It attaches a page change listener and a fade-slide transformer, then moves to page 1 with a smooth scroll. In updatePlayback it loads the album art into backgroundView through the image loader. On success it uses the bitmap, and a null bitmap falls back to the default background. On failure it sets R.drawable.def4. Right now every one of these library touch points goes through opaque identifiers. The imports are c.c.a.b.d_2, c.c.a.b.j.b_2 and c.c.a.b.o.a_2. The ViewPager calls are c, Q and N. The adapter base is androidx.viewpager.widget.a_2, and the interfaces are ViewPager.j and ViewPager.k. None of these resolve against the real libraries, so the file cannot compile, and the names hide what each call does.

The fix is to map each opaque member to its real API name. I am using the method bodies and their order to confirm each mapping rather than guessing. The loader entry point d_2.i().f(url, view, listener) has the shape of ImageLoader.getInstance().displayImage. The listener's four callbacks line up as follows: a takes a Bitmap, so it is onLoadingComplete. b is onLoadingStarted. c takes the failure reason and sets def4, so it is onLoadingFailed with FailReason. d is onLoadingCancelled.

On the pager side, c(listener) is addOnPageChangeListener, Q(false, transformer) is setPageTransformer, and N(1, true) is setCurrentItem. For the adapter, d becomes getCount, a becomes destroyItem, h becomes instantiateItem, i becomes isViewFromObject and e becomes getItemPosition. For the page change listener, c becomes onPageSelected, a becomes onPageScrolled and b becomes onPageScrollStateChanged. For the transformer, a becomes transformPage. The argument lists already match these signatures, so only the method names and supertypes change.

I could add thin wrappers or keep local aliases for the odd names, but that would only preserve the confusion. Using the library types directly means the @Override annotations get checked by the compiler against the real interfaces. That check is the best safeguard that the mapping is right.

Some parameter names are muddled, such as "state" on onPageScrolled and "position" on onPageScrollStateChanged. They don't affect overriding, and the bodies that use them stay untouched, so I leave them alone to keep this purely a renaming. The getItemPosition return value of -1, getCount returning 2 and the unlock timing in onPageSelected all keep their current values. Behaviour stays identical.

The Preferences import moves from the util package to utils. MediaUtils stays in util, so I change only that one import. The same migration has to happen in other places that share these libraries. MusicEdgeView has the same image-loader listener. The main activity uses ViewPager and the DiscreteScrollView listeners, and the now-playing fragment has older support-library imports. All of them need to land together so the project builds as a whole. Any remaining references to the old package paths still need a look.

For testing, the key checks are these:
- The project compiles with every @Override resolving.
- The lock screen opens on page 1.
- Swiping to page 0 still triggers the unlock path.
- A valid art URL fills the background.
- A failing URL shows the def4 drawable.
- A load that completes with no bitmap falls back to the default background rather than leaving a stale image.